Every SOAP task builds its serialization envelope with a bare number, 120, as the SOAP version. A reader cannot tell what that number means or whether it is even valid. The version should be stated clearly and kept the same across all tasks, so the web service calls stay readable and correct.

At the moment, LoadQuickSolveTask's doInBackground builds a SoapSerializationEnvelope with the integer literal 120 and then sets dotNet and the output object. The constructor expects a ksoap2 version code, and 120 is probably meant to be SOAP 1.2. Written as a bare number, though, it reads like a timeout or a size. I want to confirm that the library's named constant for SOAP 1.2, SoapEnvelope.VER12, carries the intended value, so that nothing changes on the wire. If it does not match, the change would alter the envelope version the .NET service receives.

I'll use the library constant rather than define a project-level one, because ksoap2 already owns this name. Here that means importing org.ksoap2.SoapEnvelope. Other tasks that use fully qualified names can refer to org.ksoap2.SoapEnvelope.VER12 inline. The same literal appears in many task classes, so I'll search the project and replace every occurrence. A useful check is that the outgoing envelope keeps the same namespace and version as before.